The withdraw flow shows a reward ad before opening the withdraw detail screen, but the helper drives it through ad classes and methods whose names say nothing about what they do. That makes the load, show and clean-up sequence hard to read or change. The helper should use the SDK's readable ad-position API, and the flow a user sees should stay the same: load, show, then open withdraw detail when the ad closes or fails.

Today `loadRewardAd` builds an object from `com.obraren.sceneadsdk.core.a_2` for position "1000" and attaches an anonymous subclass of `c` through `a(...)`. It then calls `a()` to load, `e()` to show once loaded and `h()` to release it. Why these names are so short is unclear, and nothing in them tells a reader which call loads, which shows and which destroys. The SDK now has `AdWorker`, with `setAdListener`, `load`, `show` and `destroy`, and `SimpleAdListener`, which has empty implementations, so the helper only overrides the callbacks it needs. I am switching to these rather than wrapping the old calls in helper methods, because the readable API exists and its waterfall over the configured sources is covered by its own test.

The order of calls stays as it is. The listener is set before the first `load()`, so no event is missed. `onAdLoaded` calls `show()`. `onAdClosed` calls `destroy()` and then opens withdraw detail. The failure callback reloads once, guarded by the static `adRetried`, and otherwise destroys the worker and moves on. `destroy()` releases the last loader if one is still held and does nothing otherwise, so calling it after a total failure is fine. The only other change is to the imports.